On this screen the read-aloud button gets stuck after the user leaves. When the screen is no longer visible, speech stops, but the button still shows the speaking state and the next tap acts as if speech were still running. The speech engine is also never released when the screen goes away. Speech should only count as available once the engine has really finished starting up. Leaving and returning should reset the button to idle.

At present `res` becomes 1 in `onActivityResult` as soon as the data check passes. That is before `tts` has finished initializing, and `onInit` ignores its status. So every guarded tts call can run against an engine that failed or is not ready yet. The stop hook calls `tts.stop()` but leaves `glob` at 1 and the button drawable as it was. After returning, the button looks wrong and the next tap toggles the wrong way. Nothing ever calls `tts.shutdown()`, so the engine connection probably outlives the activity.

I'll set `res=1` only inside `onInit` when `initStatus` equals `TextToSpeech.SUCCESS`, and drop the early assignment. In the stop hook I'll reset `glob` to 0 and put the `spk` background back on `R.id.read`. I'll add `onDestroy` to shut the engine down. There I check `tts!=null` rather than `res==1`, because an engine that was created but failed init still needs releasing. The field comments need updating to match. A test should check that a failed init leaves `res` at 20, that the button shows idle after a stop, and that destroying the activity before or after init does not crash.